Several source files, this settings helper among them, indent with four spaces, while the project is moving to tab indentation. Reindent them with tabs so the codebase reads consistently and reviews are not cluttered with whitespace noise. Behaviour must stay exactly as it is.

ConfigStore is a small final class with a private constructor and three static accessors. getUserId returns the logged-in user's id, or an empty string when there is no application instance, no user, or no id. replaceFrom and replaceTo read the "movie_original_host" and "movie_dns_host" preferences through SPUtils, each defaulting to an empty string. Nothing in it is wrong. The only problem is that its bodies use four-space indentation, while the related files I'm touching at the same time (PlayerApplication, UpdateAccountObserver and the account activities) are being moved to tabs.

So I only convert leading spaces to tabs, one tab per four-space level. I keep every expression, string key, default and the class comment byte-for-byte the same. Here I leave the imports alone, because this file has nothing to merge. Any test of these accessors should still pass unchanged. It is enough to check that the project compiles and that the null-user path of getUserId still returns "".